When the chat screen loads a user's data, the loading spinner can get stuck. If the device is offline, a toast appears but the spinner keeps spinning. If fetching the profile or block status fails, the error is only logged and the spinner never goes away. The view is also updated from a background thread rather than the UI thread. The spinner should always be dismissed when loading cannot go ahead, and the screen should only be updated on the main thread.

In `loadAllData`, `showSmallLoading()` runs first. When the network is down, only a toast is shown, so nothing ever hides the spinner. In the connected path, `Observable.zip` combines `getOtherUserInfo` and `getIsBlack`. The zip combiner itself calls `initDataSuccess`, and the subscribe success callback is empty. Because of `subscribeOn(Schedulers.io())`, the combiner probably runs on an io thread. `observeOn` only moves the work that comes after it, so the view is touched off the main thread. The error callback only logs, which again leaves the spinner visible.

I'll make the combiner pure and have it return a `Pair` of the two wrappers, using `android.util.Pair`. The view call then moves into the subscribe success callback, which runs on `AndroidSchedulers.mainThread()`. I considered adding an `observeOn` before the zip, but that is muddier than keeping the combiner free of side effects. I'll call `hideSmallLoading()` in the error callback and in the offline branch right after the toast. On the success path I'm relying on `initDataSuccess` or the view to dismiss the spinner. That still needs a look, because if it doesn't, the spinner would stay up after a successful load. The "KF"/null branch isn't changed here, and whether it hides the spinner also deserves a check.

Tests should cover three cases. When offline, the toast shows and the spinner is hidden. When either request errors, the spinner is hidden and `initDataSuccess` is not called. On success, `initDataSuccess` gets the user wrapper and the block data, and it is called on the main scheduler, which can be checked with trampoline schedulers or by asserting the calling thread.